The web fragment always turns on AgentWeb debug mode, including in release builds. That leaves WebView debugging and verbose logging enabled for end users. Debug mode should stay on for debuggable builds, where developers need it, and be off in release builds.

Right now the fragment builds the AgentWeb instance, loads the page from getUrl2(), and then calls AgentWebConfig.debug() with no condition. The build type is never checked, so a shipped release app behaves like a developer build in how the WebView is set up for debugging. The call needs to depend on whether the running app is debuggable.

I could check BuildConfig.DEBUG, but in a multi-module setup that flag can be wrong, for example when a library module is built as release. So I'll read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags instead. That reflects the installed app's manifest, and it only needs the ApplicationInfo import. getActivity() should be non-null at this point, because the same block also casts getContext() to PharmacyWebActivity. The WebView setup and handler registration after the check stay as they are. To test it, a debuggable build should still call the debug setup, and a release build should not.